When a report is submitted through LaunchUBE with the keep-job-record argument set, it comes back marked as a spec install only instead of being a normal run. Keeping the record should only keep it, with the report still submitted and given a job number.

Today LaunchUBE.execute forwards bKeepUBE into a slot of executeEx that is probably not the keep-record one, so asking to keep the record seems to set the spec-install-only report flag on the UBEVar. The fix belongs in execute: pass false into that slot instead of bKeepUBE. Rewiring the flag logic inside executeEx would reach further than this wrapper needs. While I am in that class, the new-printer flag is also set only after UBEStruct has been flattened into the message, so the sent bytes carry its old value. The flag has to be set before flattening.

In launchReport I add a third submission after the refused one. It uses the same report helper with the right password, calls execute with bKeepUBE true, and appends the job number. It then appends " install only" only if kept.getReportFlags() has LaunchUBE.eDRRPTSpecInstallOnly set. The LaunchUBETest expectation gains "|kept:1002". That pins down two things: the submission succeeds with the next job number, and the flag stays clear, since any suffix would break the equality.